The VIP center fragment no longer compiles because it imports VipCenterAdapter from the `ui.vip.adapter.center` package, where that adapter no longer lives. The screen should build again and keep its current behaviour, with the import pointing at the adapter's current location.

The fragment that binds FragmentVipCenterBinding imports VipCenterAdapter from `com.bramevo.international.ui.vip.adapter.center`. The adapter has probably been moved up one level to `com.bramevo.international.ui.vip.adapter`, so the old import no longer resolves. VipCenterLevelBannerAdapter and VipCenterLevelPrivilegeAdapter stay in the `center` subpackage, and their imports are left as they are. The simplest fix is to correct the single import path. A wildcard import, or moving the adapter back, would reverse the reorganisation or hide where classes live.

I still need to check that the moved class keeps the same name, constructor and public API, so the fragment's usages compile without edits. Any other files that import the old path, such as other VIP screens, layouts or tests, also need updating. There is no behavioural change to test. A successful build, plus opening the VIP center screen to confirm the list renders, is enough.